The view-binding class for the consume-user screen does not build, and neither do several sibling binding classes. Every view lookup in its bind method reads its resource identifier from `R.ViewId`, which is probably not where the project's view IDs live. Until this is fixed, the screen cannot be bound and nothing that depends on it compiles. Each lookup should resolve to the real view ID declared in the layout. Each lookup should also keep reporting its current field name when a view is missing, so the rest of the binding keeps working unchanged.

The bind method runs every lookup inside a labelled block, `missingId`. Before each lookup it sets `id` and the `missingId` string, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. The comment says the throw after the block reads those two values. That means the error report depends on `id` holding the value of the failed lookup. Every one of those assignments currently reads from `R.ViewId`, from `ivBarBack` through `viewPager`.

The cause is that identifier source. Android puts the IDs declared with `@+id/` into the nested `R.id` class. `R.ViewId` is not a standard nested class of the generated R, and it is unclear why these bindings refer to it. Probably nothing defines it, which is why the bindings fail to resolve. The names after the prefix already match the layout resource names, including the snake_case ones such as `status_bar_view` and `user_head_iv`. So the only thing that needs to change is the class each ID is read from.

I could keep the bindings as they are and make `R.ViewId` exist by some alias, but R is generated, so anything hand-written there would not survive a rebuild. Resolving names at runtime through resource identifiers by string would also work. It would give up the compile-time check that each ID exists, and it would be slower. So I will switch each reference to `R.id.<name>` directly. That keeps the structure, the labelled block and the break logic exactly as they are.

Several things have to stay the same. The `missingId` strings keep the field names, not the resource names. `statusBarView` stays paired with `status_bar_view` and `userHeadIv` with `user_head_iv`, so the error message still names the Java field. The declared types also stay as they are. `swipeRefreshLayout` is still a `SmartRefreshLayout`, `userHeadIv` a `RoundedCornerImageView`, and `viewPager` a `MyScrollViewPager`. A view of the wrong class under one of these IDs still fails with a cast error, not the missing-view path. Changing the ID source does not touch that behaviour. I also need to confirm that every name, `viewPager` and the `tvA` through `tvF` group included, is really declared in the layout. Otherwise the `R.id` reference will not resolve either.

The same `R.ViewId` pattern appears in the sibling bindings, and they need the same treatment. These are `ActivityConsumeUserABinding`, `ActivityAgentDetailABinding` and `ActivityShareShopDarenBinding`, probably along with more. The shop/daren one is written differently. It casts inline, `(ImageView) rootView.findViewById(R.ViewId.ivBarBack)`, and there is no separate `id` variable. There the reference inside the call changes and the cast stays. I will search the whole project for any remaining `R.ViewId` so none is left behind.

For tests, the first check is simply that the module compiles. After that, a test should inflate the consume-user layout and call the bind method. It should check that every field is non-null and of the declared type, `swipeRefreshLayout` and `viewPager` in particular. A second test should use a layout that lacks one view, `status_bar_view` for example. It should confirm that the missing-view error names `statusBarView`, so the field-name-versus-resource-name mapping is pinned down.